In the post editor, a video row fills its player and thumbnail from different file-entry fields than the image row and the uploader use. The video row should take the picked video file and its thumbnail from the same fields, so previews match what gets uploaded.

Right now updateViews in the video row reads the entry's url and passes it to setVideoSource together with localPath. For the thumbnail it uses previewUrl only when hasPreview is true and previewUrl is not empty, and otherwise falls back to url. The image row it extends is moving to the entry's path, so a video item in the same list would read different fields from its image neighbour. I also need to check that url and localPath are still filled in for an item being composed. I'll use path for both player sources and call setUrls(path, path), since the picked file is the only source at this point. The thumbnail will come from extra when it isn't empty, otherwise from path.

One edge case is an empty extra: the thumbnail then loads from the video path itself. hasPreview is no longer checked, so I should find out whether anything else still depends on it. The listener ordering stays as it is: setmVideoListener still runs after setUrls within the same call, so a later setter call only applies on the next updateViews. A test should pin three things. With extra set, setmThumbUrl receives extra. With extra empty, it receives path. And setUrls always gets path for both arguments.